ProfileHeaderBinding's class Javadoc and the comment in its inflate method call the layout profile_header. The binding actually inflates R.layout.fragment_menu_pack_detail. The documentation should name the real layout, so readers don't look for a layout that isn't the one being inflated.

ProfileHeaderBinding's inflate passes R.layout.fragment_menu_pack_detail to ViewDataBinding.inflateInternal and casts the result to ProfileHeaderBinding. Both the class Javadoc and the comment above that cast still say profile_header. The cast comment matters most, because it states the condition the cast depends on: the inflated layout's binding must be a subclass of this type. If it names the wrong layout, anyone checking that condition opens the wrong file. The related binding classes I'm fixing have the same mismatch.

I'm only changing the documentation, not the code. The resource ID is the source of truth. Renaming the class or the layout would be a separate, wider change, so the comments should follow the code. The AnalyticsViewModel mention in the Javadoc stays as it is. No behaviour changes, so nothing new needs testing. A quick search for any other profile_header references that point at this binding is still worth doing.